The tracker serializer does not compile against the current WidgetTracker. It still reads a field named childSerializers, but the field is named $childSerializers and is typed as an array of jc.a_2. It also declares the empty-list default with a narrower type than the code around it uses. The tracker has to build again so that the widget snapshot, which nests it, can be serialized and deserialized.

TrackerSerializer reads WidgetTracker.childSerializers in three places: decoding in a(), the child serializer array in b(), and encoding. WidgetTracker declares the field as $childSerializers, and it is being retyped from KSerializer[] to jc.a_2[] so it matches the local arrays these methods assign it to. The simplest fix is to point all three reads at $childSerializers, as IqamaSerializer is doing for WidgetIqama. I won't add a childSerializers alias to WidgetTracker, because that would leave two names for the same array. In the encoder, the empty-list sentinel is declared as ta.t_2. I'll widen it to java.util.List, as BrivirenSerializer does. That keeps the comparison through hb.m_2.a against a plain List and doesn't depend on the concrete type of ta.t_2.L.

Behaviour should not change. b() still returns serializers[0] and serializers[1] in descriptor order. extras is still skipped when it equals ta.t_2.L, unless defaults are requested. A list that is empty in some other form is still written. WidgetSnapshotSerializer uses TrackerSerializer.INSTANCE for element 14, so a round-trip test should encode and decode a snapshot with a tracker. It should cover a default empty extras list, which stays omitted, and a non-empty days list, which must survive intact.